The helper that lets a coroutine wait on a `Task` does not build against the real coroutine library. It imports a `Continuation` from the wrong package, and it suspends on a project type whose name and constructor do not fit the job. The category lookup also calls catalog members by names that do not match the catalog class.

The helper should suspend and resume through the standard cancellable continuation. A pending task's error, cancellation or result should reach the caller correctly. Category package lookup should keep working against the catalog's actual API.

Today `awaitTask` returns synchronously for a completed task: its exception first, then cancellation as `CancellationException`, then its result. Otherwise it builds a `FeedCache(1, K_2.k(continuation))`, calls `initCancellability`, attaches a listener on `DirectExecutor`, and returns `awaitResult()`. The `Continuation` it takes comes from a bare `coroutines` package rather than `kotlin.coroutines`. The name `FeedCache` is unclear for what is really a cancellable continuation.

The direct fix is to use kotlinx's `CancellableContinuationImpl`. Its constructor takes the intercepted delegate first and the resume mode second, so the argument order flips. After `initCancellability`, `getResult()` either suspends or hands back an already-delivered value. I keep the synchronous fast path as it is.

The listener also has to change. It has to take the new continuation type and resolve it in the same order the doc comment promises. A task exception resumes with a failure, a cancelled task cancels the continuation with no cause, and anything else resumes with the result. The odd listener name is unclear, but callers depend on it, so I leave the name alone.

In the catalog path, the double-checked lazy init under the `OpusCategoryCatalog.class` lock stays. I only switch to the catalog's real names: `parseCatalog`, `readCache`, and the `delegate` map. A category missing from the map must still fall back to `Collections.EMPTY_LIST`. The public `OpusCategories` helpers that `MainActivityTask` calls are probably renamed in parts of this class I'm not touching here. Any other callers of the old names still need a check.

Tests should cover the three synchronous outcomes of an already-completed task. They should also cover a pending task finishing later with each outcome, resuming the caller once. Cancelling the waiting coroutine should be observed. For the catalog, a lookup of an unknown category name should yield no packages.